The app is getting more video tools, such as filter and speed screens, and each editing screen has its own one-off completion callback. The reverse screen should move onto one shared editor callback that all the video screens use, so that finishing a reverse behaves exactly as before while the completion logic lives in one place.

Right now the reverse action copies `videoPath` and `isUpend` into locals and builds a `ReverseCallback(this, 4)`. The generated output path is passed both to the editor and to the listener. That callback probably has to reach the activity's playback state when the job finishes: the `mHandler`, `videoLength`, the `startTime`/`stopTime` ticker and `videoPath`, which likely gets pointed at the new file. I'm replacing it with a shared `VideoEditorCallback` that takes the activity and an integer id, and 4 keeps selecting the reverse branch. Because that class lives outside the activity, it can't see these private members. So I'm adding static accessors that take the activity as a parameter, the same shape I'm giving `VideoTextActivity`. The simpler alternative, widening the field visibility, would expose far more than the callback needs.

The callback runs after the copied locals were taken, and `mHandler` may still be unset if no player was created, so that path needs a check. I also need to confirm that every call site of the old class moves over. A test should pin down that a finished reverse updates `videoPath` to the output path and restarts the time ticker, and that id 4 still reaches the reverse branch rather than another screen's branch.